Our merged lambda classes, DispatchLambda among them, extend the opaque base class ml.k instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard lambda base, so their type is clear and they behave like ordinary Kotlin function objects.

DispatchLambda extends ml.k and implements ll.c_2. Its kind field chooses which branch of invoke runs, and target is cast to whatever that branch expects. The base class name says nothing about its role, and many sibling callback classes extend the same ml.k: ListUpdateCallback, PageSelectLambda, TabSelectAction, DismissHandler, ModelCallback and others. The two-argument DispatchLambda implements ll.e_2 instead of ll.c_2. The wanted base is kotlin.jvm.internal.Lambda. ml.k probably plays that role already. Whether it fully matches Lambda, including the arity constructor and toString, still needs a look before I switch over.

The change swaps the superclass to Lambda and trades the ml.k import for kotlin.jvm.internal.Lambda. The interface stays, and invoke stays untouched. I do this across every subclass together, not by aliasing or wrapping ml.k, so no class keeps the odd base. I still need to check that the super(arity) call in each constructor matches a Lambda constructor. A test should pin that each kind still runs its branch and returns the same result as before. It should also check that the instances are Lambda subclasses reporting the expected arity.